The test classes each build and settle ManagePlaylistActivity in their own way. AccountTest does it inline in two tests. PlaylistTest and SyncTest each keep a private copy, and the two row-menu helpers differ. The Robolectric setup should live in one shared place, so that fixing it later means one edit.

Today AccountTest builds the profile screen in two places with Robolectric.buildActivity(ManagePlaylistActivity.class).setup().get() followed by idle(). PlaylistTest has a private manage() doing exactly that, plus rows and rowMenu. SyncTest has its own manage() and a rowMenu that always takes row 0. Whichever copy drifts, a change in how the activity is brought up, such as an extra idle, has to be made four times. I'll move manage(), rows and a row-indexed rowMenu into AppTestCase as protected static helpers, because every test class already extends it and already uses its idle(), texts and popupClick.

This needs the RecyclerView and ManagePlaylistActivity imports in the base class. PlaylistTest's Robolectric import becomes unused. SyncTest's call sites need an explicit row 0. SyncTest's Robolectric and RecyclerView imports probably need a look too. In AccountTest the two inline builds become manage(). The behaviour must not change: the existing assertions on the extended layout text, the loginBtn visibility and the next started activity should still pass without edits.